When the device resolution list fails to load in DeviceActivity, nothing tells the user. An open dialog just keeps spinning with no explanation. The failure should be reported with a short general error message, so users know the load did not work.

Right now getDevicesResolution sends the sections request, and on success it sorts the resolutions and hands them to the callback. Its failure handler is empty. The Javadoc already says the callback is never called on failure, so any open dialog keeps showing its progress bar with no hint of what went wrong. I want the simplest visible signal: a short Toast with R.string.general_error, shown from the failure handler. Using DeviceActivity.this as the context matters because the handler sits in an anonymous class. I am deliberately leaving the callback contract alone. Adding an error path to DeviceResolutionLoaderCallback would force changes in every caller and dialog.

The dialog still keeps its progress bar until the user dismisses it, and the Javadoc should say so. I need to import android.widget.Toast. Retrofit probably delivers failure on the main thread, which is fine for a Toast. A test should check that a failed request shows the toast and never calls the callback.